Tapping "subscribe" from the premium-theme prompt on the keyboard themes screen still opens the old subscription screen. The rest of the app is moving to the new subscription screen, so this path should open that one too. Otherwise users see two different purchase flows depending on where they start. The theme download and unzip code also still depends on the Fabric library's thread pool. That dependency is being dropped, so this screen must build and keep downloading and unzipping themes in the background without it, exactly as it does now.

This activity shows a selection dialog when a locked theme is tapped. It has two `onSelection(boolean isFromSubscribe)` callbacks. When the flag is true, each one starts `SubscriptionActivity` through `mContext`. Otherwise it plays a rewarded video if `rewardedAd.isLoaded()`. Both callbacks need to start the new subscription activity instead, and the import has to change with them. The rewarded-ad branch stays as it is. The keyboard fragment, the GIF search screen and the GIF category screen are being switched the same way, so the app ends up with one target.

The other dependency on Fabric is in the download flow. The unzip task and `downloadTask` (given the source URL and then the destination zip path) are both started with `executeOnExecutor`. Their executor is referenced by its full name, `io.fabric.sdk.android.services.concurrency.AsyncTask.THREAD_POOL_EXECUTOR`. `executeOnExecutor` only needs an `Executor`, so the platform's `AsyncTask.THREAD_POOL_EXECUTOR` is a direct replacement. It still runs these tasks on a pool rather than the default serial executor, so a theme download is not queued behind unrelated AsyncTasks.

I could switch the import and keep the fully qualified form with `android.os`. Using the simple name `AsyncTask` reads better and matches the other screens. It does depend on `AsyncTask` in this file resolving to `android.os.AsyncTask`. I still need to check the existing imports. If a Fabric `AsyncTask` import remains anywhere, the name would bind to the wrong class, or the build would break once the library is gone.

Other things still need a look. The new subscription activity must be declared in the manifest, and it must be safe to launch from a plain context. The progress bar on the holder should still become visible after the download starts and go away on failure, and nothing here changes that. To test this, tapping subscribe on a locked theme should open the new subscription screen. Choosing the ad should still play it only when it is loaded. A theme should download, unzip and apply with the Fabric dependency removed from the build.